The app has no live connection to the realtime topics socket. When the player's account changes on the server, the app does not find out until something else refreshes it. Signed-in users should get these pushes while the session lasts, and the connection should close on sign-out.

The DI setup in DiModules lists the platform, network, auth, balance, content and other feature modules, but nothing provides a socket helper or anything that ties a socket to the session. I am adding a small Koin module that binds WebSocketHelper to SocketIoWebSocketHelper. It also creates WebSocketManagerImpl eagerly, with createdAtStart, and appends the module to the modules list. The manager has to exist from startup because it subscribes to the auth status flow in init. If it were resolved lazily, it would miss the first sign-in unless something happened to inject it.

Being created eagerly has a cost: at that point the network and the socket address are not configured yet. So the manager resolves the helper and the token repository by inject when it first uses them, rather than taking them through its constructor. It drops the first status, which is the initial Unauthorized, so it does not disconnect a socket that was never opened. A test should check three things: an authorized status connects with the session token and starts one player_changed observer; repeated authorized statuses reuse that observer; and sign-out disconnects.